The ability test classes (divine, spiritual, racial) each repeat the same body to run a table row: build an arena, set the scene, use and tick, then assert on the result. They also repeat the same on-then-off toggle check. This should live in one shared place, so each test states only what differs, such as the tick count.

Right now every `abilityGivesItsResult` builds an `AbilityArena` from `row.ability()`, applies `row.scene()`, calls `useAndTick`, and asserts `row.result()` on a freshly built `Result`. The tests differ only in the tick count. The divine test passes 35 for `construct_blade_fall` and 40 for everything else. The other two always pass 40. Each `toggleGoesOnAndOff` calls `use`, asserts `toggled()` is true, calls `use` again, and asserts it is false. That copying is why each file imports `Result`, and why the spiritual file also imports `assertFalse`.

I'll give `Row` a method that takes the tick count, because a row already holds the ability, the scene and the predicate. The tests then pass only the ticks, so the divine special case stays a one-line ternary. I'll add the toggle check to `AbilityArena` itself, since `toggled()` is already there. The row helper keeps `shown` as the assertion message, so a failure still reports the same text.

This means `AbilityArena` now needs the JUnit `assertTrue`/`assertFalse` imports, and the test files drop their unused imports. The behaviour shouldn't change: the same parameterized cases should pass with the same tick counts.